DataCenter's per-device lookup methods are being renamed across the app. Other screens already use the longer, clearer names such as setCurrentDevType, setCurrentChannel and getDevices. BasicSetActivity still calls the old short forms, getDevType(devId) and getDevInfo(devId), so it no longer matches the DataCenter API it depends on. The basic settings screen should read the device type and the stored device info through DataCenter's current accessor names, and it should behave exactly as before. That covers the sleep-time options, the device name item and the talk-mode icon.

BasicSetActivity asks DataCenter about the current device in four places. loadDeviceSettings compares getDevType(getDevId()) with the type code 285409282 to decide whether the sleep spinner offers "Never sleep" next to the 15s and 30s entries. showSleepTime makes the same comparison to map a sleep value of -2 to spinner position 2. showTalkMode passes the type into AbilityChecker.isSupportTwoWayTalk. loadDeviceSettings also fetches the SDBDeviceInfo through getDevInfo(getDevId()) to fill in or disable the name item. DataCenter is moving to descriptive names, and callers elsewhere are switching to setCurrentDevice, setCurrentChannel and similar. So these calls have to change to getDeviceType and getDeviceByMac.

I'm renaming the calls only. The arguments and the logic around them stay the same. I could add local helpers or cache the type in a field, since it is looked up twice for the same check. That would widen the change for no real gain, so I'm keeping the calls inline as they are. The name getDeviceByMac is odd, because getDevId() returns what other code treats as a serial number. I'm using it because that is the accessor DataCenter offers for the SDBDeviceInfo lookup. I still need to confirm it takes the same key and returns null for unknown devices as before. The null check on info decides whether the name item stays disabled.

Any other callers of the old names in files I haven't opened need the same update, or the build breaks. A test should check three things. A device of type 285409282 still gets the three-option spinner, and a sleep value of -2 selects index 2. The talk-mode icon result stays the same. A missing device record still leaves the name item disabled.